On the designate-waybill screen, reopening or refreshing the data makes some picker lists keep old entries and grow duplicates. A driver list response with no data can crash the screen. If submitting the assignment throws, the progress dialog stays up and the user gets no feedback. All three should be fixed.

When initData runs again it clears options1Items1 and options1Items2, but not options1Items, options1ItemsID or options1Items1ID. Those lists are filled again by runcpApi and runcyrApi. Each re-run appends to the stale contents, so names and IDs pile up and can drift out of index alignment. I'll clear all five lists together before the API calls instead of patching the fill loops. In the driver-list callback, body.getData() is checked with data3.size() before any null check, so a response without data throws. Guarding with data3 != null keeps the existing behaviour for an empty list, where both lists are left untouched.

In the submit path, the catch block only prints the stack trace. The progress dialog is never stopped and the user sees nothing. The catch probably runs on a background callback thread, so I'll post to runOnUiThread, call CustomProgressDialog.stop() and show a retry toast. A test should check that repeated initData calls give lists of the same sizes, and that a null driver list does not crash.